The diagram popup menu decides between its plural-selection and single-figure menus by counting every figure in the pane, not the selected ones. A right-click on one figure in a busy diagram gets the multi-selection menu and wrong enablement. It should follow the actual selection.

In DiagramPopupMode, the popup handler gets the hit figures from pane.findFigures on the event rectangle, then fills `all` from pane.getElementsInSet(DiagramPresentationBase.FLAG_BIT_0). The code treats `all` as the selection. If it has more than one entry and the click hits a figure, the plural-selection path runs, and the enbClassifierSelect flag and the two flags after it loop over `all` to inspect each ActionFigure. The comments call `all` every figure in the pane, so on any diagram with two or more figures a click on one figure never reaches the single-figure path. The menu enablement also comes from figures the user never selected.

The fix is to fill `all` from pane.getSelectedElements() and leave the rest of the method alone. The null check and the size > 1 test stay, and the enablement loops keep working because they only walk `all`. I'll reword the two comments so they describe the selection. Before relying on it, I still need to check that getSelectedElements returns ActionFigure instances like the old set did, since the loops probably cast to that type. I also need to know what it returns when nothing is selected, either null or an empty list. Either one should fall through to the single-figure path. A test should put three figures in the pane, select one, right-click it and expect the single-figure menu. Then it should select two and expect the plural menu, with the flags reflecting only the selected figures.